Change notifications from the local database are unreliable in two ways. If a screen registers for changes while a save is still notifying the screens already open, the notifying side can fail partway, and the save may not end up stored. When an imported batch of messages includes a read receipt, session listeners can receive empty (null) entries alongside real sessions, which screens then have to handle or crash on. Saves should always be stored and reach their listeners even while screens open, and listeners should only ever get the sessions a batch actually touched.

Listeners are kept in DbHelper as a HashMap from model class to a HashSet of ChangedListener. A save or delete finishes on the database's asynchronous side and then walks that set to call each listener. A screen opening on the main thread calls addChangedListener, which adds to the same HashSet. If this happens while a notification is iterating, the iterator probably throws ConcurrentModificationException on the notifying thread. That aborts the callbacks, and depending on where the notification runs inside the transaction, it may also cost the save itself.

I want registration during notification to be harmless. Wrapping iteration and registration in a lock would work, but a slow listener would then block a screen from opening. Copying the set before every notification would also work, but every caller would need to remember to do it. Listeners change rarely and are read on every save, so a CopyOnWriteArraySet fits: iteration sees a snapshot, and a late registration goes into the next copy. The map itself becomes a ConcurrentHashMap because it is read from the database thread and written from the main thread.

The null entries come from the batch paths that derive sessions from messages. Each of them allocates a Session array sized to models.length and only fills a slot, advancing index, for messages it handles. A skipped read action leaves a trailing null that goes to notifySave unchanged. Passing Arrays.copyOf(sessions, index) hands listeners exactly the filled part. The same pattern appears in several of these methods, and I will fix all of them, not just the one that sees read receipts. One edge case is a batch that touches no sessions at all, which now sends an empty array. I still need to check how notifySave and the existing listeners treat that.

The test has to force the interleaving rather than hope for it. I register two Group listeners whose onDataSave counts down one latch and then waits on another. I save a group, wait until the first listener is inside its callback, register a third listener, and then release the waiting listeners. The group must still be findable through GroupHelper.findFromLocalById, and afterwards I remove all three listeners so later tests are not affected. A single latch pair is enough because once the second latch has been counted down, every later wait on it returns at once.

For sessions, I listen on Session and import a batch containing a message_update_action read receipt followed by an ordinary text message. I wait until something arrives, then assert the collected list contains no null. The collected list is a CopyOnWriteArrayList because callbacks arrive off the test thread. The class comment should also mention the listener behaviour it now covers.